In the closed-callback handling of the mobile sign form plugin, the local variable holding the org selector's returned rows is named `returnData1`. The name says nothing about its contents and sits next to `returnData`. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

When the org selection page closes, the callback takes `closedCallBackEvent.getReturnData()`. If that is non-null, it marks the page cache with "org". It then casts the value to `ListSelectedRowCollection` and, when `WTCCollections.isNotEmpty` holds, sets the model's "org" to the first row's primary key. Finally it clears the cache entry. The cast result is bound to `returnData1`, which only echoes the untyped `returnData` and hides that it holds the selected rows. I want a name like `selectedRows` that states what the variable is.

I keep this to a rename of the local and leave the logic alone. The null check, the emptiness check, taking only element 0 and the cache put/clear around `setValue` stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and that selecting an org still fills the "org" field.